Comparing two pages fails when a text field is missing. If the other page lacks its title, background, colours, top banner, tab icon or similar, the equality check throws a NullPointerException instead of answering. Two pages that both lack the same field can never be judged equal. Pages built from partial server data hit this, and so do squares and tiles with missing fields, such as a tile without a picture. The check should always return an answer: a field missing on only one side means the pages differ, and a field missing on both sides counts as a match.

Page.equals casts the argument and then compares each string field by calling equals on the other page's value: id, title, font colour, action bar background and font colours, background, background colour, the landscape and portrait backgrounds, top banner and tab icon. If the other page's field is null, the call throws NullPointerException. If only this page's field is null, the call quietly returns false. If both are null, it throws, so two pages that agree on every field except that neither has, say, a top banner are never equal. The doc comment says as much, and it also notes that the tab icon sizes are the only comparisons that already cope with null.

The cause is calling a method on a value that may be absent. I want each field compared null-safely with Objects.equals. It handles both sides the same way, returns true when both are null and false when only one is. Putting this page's value on the left, or adding a null guard per field, would fix only one direction or add a lot of branching. Catching the exception would turn "both absent" into "different", which is the behaviour I am removing. I leave the squares comparison and the tab icon width and height checks as they are, and I rewrite the doc comment to describe the new rule.

The same pattern sits in Tile.equals, for id, image, linkTo and title, and in Square.equals, for id, image, showName, link fields, title and viewer count. They change together. Square's catch block then no longer has anything to catch, and its comment should say so rather than claim a field was null. Page's squares comparison probably relies on Square.equals, so that fix helps pages too. Whether these classes override hashCode consistently still needs a look, so that equal objects are not split apart in hashed collections.

A test should cover a tile without a picture. Tiles handles deactivatedTiles, and removing a tile probably goes through Tile.equals. The test should parse a list holding two tiles that have no image, deactivate one by id, and check that exactly the other tile remains.